The RAW thumbnail loader no longer builds. `isRawImageFile` and `isHeif` on File are now functions rather than properties, the shared logger lives on `BitmapLoader`, and `loadBitmapViaAndroid` is an extension on the thumbnail bytes. The loader must compile again and keep working as before.

Right now `RawThumbnailBitmapLoader.load` reads `file.isRawImageFile` as a property, logs through a bare `log`, and calls `loadBitmapViaAndroid(thumbnail, file, maxsize, filter)` as a free function. After the helpers moved, none of those three references resolve. Other callers such as `ImageMeta` and `NativeLibsBitmapLoader` are switching to `isRawImageFile()` and `isHeif()` calls at the same time. So this is a mechanical update. I call `file.isRawImageFile()`, reach the logger as `BitmapLoader.log`, and invoke `thumbnail.loadBitmapViaAndroid(file, maxsize, filter)` with the same arguments in the same roles.

Behaviour should not change. A non-RAW file still returns `LoadResult.CantLoad`, and so does the earlier missing-thumbnail path. Otherwise the thumbnail bytes still go to the Android decoder along with maxsize and filter. I still need to check that `log` is reachable as `BitmapLoader.log` from this object, and that the extension's receiver type matches whatever `thumbnail` is. A test should pin down that a non-RAW file yields `CantLoad` and that a RAW file with a thumbnail gives the same result the Android decoder returns.